The composable singleton holders across the UI, including the one for the schedule-notification-before alert, expose their shared lambdas under meaningless positional names. Call sites therefore don't show what they render. Give each one a name that says what it shows, without changing any UI behaviour.

In this holder object, ComposableSingletonsAlertScheduleNotifBeforeKt, there are two lambdas, lambda_1 and lambda_2. The first is a RowScope lambda that shows the "go to settings" string in bodySmall. The second is a LazyItemScope lambda for the schedule-notif-before note, drawn at half alpha on onSurface. A caller such as RadioButtonSelectionDescription only says ComposableSingletonsAlertScheduleNotifBeforeKt.lambda_2(this), which tells a reader nothing. I'll rename them goToSettingsLabel and scheduleNotifBeforeNote. Their types, the @JvmField annotations and their bodies stay exactly as they are. A pure rename avoids the churn of inlining the lambdas at each call site and keeps the single shared instance.

Every reference has to move with the rename. RadioButtonSelectionDescription is one. The user of goToSettingsLabel still needs a look, probably a TextButton content. The same treatment applies to the sibling holders: the problem set, contest card, upcoming contest and test-notification ones. In the bottom sheet holder, a KDoc that mentions lambda_3 by name also has to change. No behaviour changes, so there is nothing new for tests to pin down. A compile plus the existing UI tests should be enough to confirm that no stale reference is left.